Several Animator listener overrides across the project, including the one in GameSnippetType1Holder, name their parameter p0. That name tells a reader nothing. The parameter should be named `animation`, matching the framework's own name, so the callbacks read clearly and IDE and lint warnings about mismatched override parameter names go away.

In GameSnippetType1Holder, the anonymous Animator.AnimatorListener attached to the asset overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies use it. The end callback only shows assetImage and hides asset. Kotlin warns when an override's parameter name differs from the supertype's, and the framework calls it `animation`. The same p0 pattern appears in the marker, visibility and footer listeners and in ViewAnimations, so I am renaming across all of them instead of suppressing the warning per file.

This is a pure rename. Kotlin names parameters but callers never pass them by name here, so behaviour is unchanged. Where a delegate or super is called with the parameter, that argument has to be renamed as well. The Java listeners already use `animator`, so they only lose their redundant interface comments. A test adds little beyond a build that compiles without override-name warnings.